The push inbox controller is hard to read because of poor names. The field holding the last external jump URL is misspelled. Loop variables for notifications are called `not`. The lookup result in the URL-to-notification map is `nObject`, which is easy to confuse with `notObject`. In the inbox request, the salt, product id, device id and password hash sit in `part1` to `part4`, numbered out of the order they are used. I want meaningful names throughout, matching similar cleanups in sibling controllers, with no change to behaviour, request contents or headers.

The controller keeps a map, `urlToNotification`, from a normalised jump URL to either a single notification `JSONObject` or an `ArrayList` of them. It also records the last plain, external and modal URLs so it can re-check them after the inbox reloads. The logic is sound, but several names get in the way. The field `lastExtenalUrl` is misspelled. It is written in `onExternalJump` and read again in the refresh path that calls `checkLink`, so a reader searching for "External" misses it.

Two loops use `not` as the variable name for a notification: one marks entries as visited and one removes entries whose id is in a given array. In a language where `!` is negation, `not` reads like an operator and says nothing about the object. I plan to call it `notification` in both places.

The grouping code has a worse problem. It fetches `urlToNotification.get(jumpUrl)` into `nObject` while `notObject` is the incoming notification. The two names differ by a few letters, and the branches use one or the other. I plan to call the fetched value `existing`, because that is what it is: whatever is already stored for that URL. The null, single-`JSONObject` and list branches then read clearly.

In the inbox request, `part1` is the salt, `part4` the lower-cased shortname used as product id, `part3` the vendor id used as device id, and `part2` the hex digest. The numbering follows neither the declaration order nor the digest order, so the comment is the only guide. I plan to name them `salt`, `productId`, `deviceId` and `passwordHash`. The names also match the keys already used when building the payload for `renderTemplate`, which removes the mental mapping. I considered reordering the declarations but decided against it; only names change.

The main risk is changing behaviour by accident. The digest must still be updated with the salt, then the body, then the device id, then the product id. The Authorization header must stay in the form product id, colon, hash, Base64-encoded without wrapping. The payload keys must stay `product_id` and `device_id`. All the renamed symbols are locals or a private field, so nothing outside the class should depend on them, though I want a quick search to confirm that nothing reaches the field by reflection or string name. The same kind of cleanup is happening in the drawer menu, the course controller and the bank controller, and I will keep those edits purely cosmetic too.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For a fixed body, shortname and vendor id, a test should check that the computed hash and the Authorization header are byte-for-byte what they were before. A second case should add two notifications with the same jump URL and check that both are marked visited when that URL is opened. A third should check that an external jump URL is re-checked after the inbox refreshes, since that path is exactly where the misspelled field was read.